When a request sent with the saved token gets back a response that is not a success, such as a redirect from a server that moved, nothing is reported and the screen waits forever. That case should count as a failure, the same as a rejection or unreadable reply.

DataCallback.onResponse only acts when response.isSuccess() is true. In that case it parses the body and posts 3 on auth OK, or 4 on a rejection or a JSONException. Any other response falls straight through, and the comment says so: no message is posted. The handler behind owner.handler then never learns the request ended. A server answering every request with an unfollowed 301 is the clear example, and the caller probably sits waiting with no error and no way out. The fix is an else branch that posts 4, so a non-success reply takes the same failure path as a rejection. The class comment should say this too.

ValidateCallback has the same gap and needs the same kind of fix. It also marks networkFailed, so a failed token check is probably not taken as a bad token. Tests against a server that always redirects should pin this down. The sign-in screen should show its error area and keep the stored token. The feedback screen should lead to sign-in.